WallpaperBean carries duplicate ways to reach the same data. There are alias accessors (wallpaperId, liked, showTag) over the real fields id, favorite and showBadge, plus a second thumbnail field, WallpaperThumbUri, that mirrors thumbnailUrl. This makes the model confusing and easy to misuse. The bean should expose only its real fields, and every caller, including the wallpaper like toggle, should keep working unchanged.

Right now WallpaperLikeClickListener reads and flips bean.liked and passes bean.wallpaperId to WallpaperFileUtils.setFavorite. In Kotlin those go through the Java getLiked/setLiked/getWallpaperId methods on WallpaperBean. Those methods only forward to favorite and id. The thumbnail has the same problem: setThumbUri writes one value into both WallpaperThumbUri and thumbnailUrl. So there is one piece of state with two names. I want to drop the aliases and the extra field rather than keep them deprecated, because the callers are few and easy to update.

Once the accessors go, every Kotlin user has to move to the real names. That means this listener, both WallpaperFeedAdapter classes, the detail fragment and ClickListener. In this listener the logic itself doesn't change. It reads favorite before the branch, adjusts likeCount by one, stores the favorite under id, and then flips favorite afterwards. Because the adapter reloads favorite from storage on every bind, the stored key must stay id, which is what wallpaperId returned. I'd pin this down with a test: tapping twice returns likeCount and the favorite flag to their starting values, and isFavorite(id) follows each tap.